StarView gets the screen density from a class called Logger. It passes that class the string "context.resources" just to read display metrics. Density lookups should go through the project's display helper, so the star bitmap size comes from a clear, consistent source like the other custom views.

Right now the StarView constructor reads `Logger.getDisplayMetrics("context.resources").density`. It turns the result into a 32dp bitmap size and hands that to BitmapLoader for the star base icon. A logging class is an odd place for display metrics. The string argument looks meaningless, and it is unclear what that call does with it. Other views also read display metrics from a Logger class, including the intake goal thumb positioner, the chart's X-axis renderer and the BMI view. Those are moving to `DisplayUtils.getDisplayMetrics()`, and the BMI view already uses DisplayUtils for dp conversion. So I'll use that same helper here rather than inventing a per-view lookup from `context.resources`.

In StarView this means swapping the import and the one call. The rounding with `Math.round(32 * scale)` stays as it is. The constructor takes a nullable Context, so it's convenient that the helper doesn't need one. I should still check that `DisplayUtils.getDisplayMetrics()` returns the same density the view's context would, probably the app's resources. A test should check that the bitmap size still equals 32dp at a given density, for example 64 pixels at 2.0.